The method names in SyncViewModel misdescribe what they do. `unfollowUser` only loads a user's profile. `advanceUnfollow` and `blockUser` are really reactions to a 404 and to a successful load. Readers misread the lost-follower walk because of this. The names should match what each step actually does.

Today the walk over `lostFollowers` calls `unfollowUser(id)`, but that only launches `sessionRepository.loadUser(id)` on the IO dispatcher. Nothing is unfollowed there. MainActivity observes the result string. On a message containing "HTTP 404" it calls `advanceUnfollow`, and on "loaded" it calls `blockUser`. Those public names describe an assumed outcome rather than the event that triggers them, so someone reading MainActivity cannot tell that they are callbacks for the load result. I'll rename them to `loadLostFollowerProfile`, `handleNotFound` and `handleLoaded`. The last two are named after the response they handle. The comment about what advances the walk gets updated to match.

This is a pure rename. The bodies stay as they are, including the lateinit `userBlockMe` caveat and the `toLong` parse of the id. Every caller has to change: the MainActivity observer, and possibly other places, which I still need to search for. A test should check that a 404 string routes to `handleNotFound` and "loaded" to `handleLoaded`, with the walk behaving as before.